The source code still carries New Relic agent instrumentation written by hand. This includes annotations, trace interfaces, no-op lifecycle overrides and Gson wrappers. The team wants these traces removed so that activities, fragments and JSON parsing are plain code again. That code should be easier to read and should not depend on the agent's API.

ThirdPartyAuthErrorDialogFragment is annotated with @Instrumented and implements TraceFieldInterface. It has an empty _nr_setTrace override plus onStart and onStop overrides that only call super. None of this affects the dialog: its behaviour lives in the builder with the retry and cancel buttons, and in popToThirdPartyAuth. I drop the annotation, the interface, the three imports and the three overrides. The fragment becomes a plain DialogFragment. Since onStart and onStop only delegated to super, lifecycle behaviour does not change.

The same cleanup has to happen everywhere else the agent appears. BookActivity is different: its onStart and onStop call ApplicationStateMonitor, so removing them changes what the agent sees, though not what the app does. In ErrorResponse and ApiNetworkException, GsonInstrumentation.fromJson becomes gson.fromJson, and I keep the JsonParseException handling as it is. After that I still need to check that no other file imports com.newrelic and that the build setup and the app's agent start-up still compile. A test should confirm that the dialog's retry and cancel buttons still behave as before and that error body parsing gives the same results.